Bulk-creating exams currently checks each name only against what is already saved. A single request can therefore repeat a name, even with different case, and create duplicates. Such a bulk should be refused as a whole, saving nothing, just like a clash with an existing exam.

In the bulk create method, each dto's examName is trimmed. It is then checked with examsListRepository.findByExamNameIgnoreCase. If a match exists, the method returns ApplicationResponse.error saying the name is already present. Nothing compares the names inside the same batch with each other, and the rows are probably saved only after the loop. So two entries like "Twice X" and "twice x" both pass the check and both get saved. I can't catch this by moving the repository lookup or saving as I go, because the batch has to stay all-or-nothing.

My plan is to keep a HashSet of names already seen in the batch. Each name is trimmed and lower-cased with Locale.ROOT, so case folding doesn't depend on the server locale. The set's add() returning false joins the existing-exam condition and gives the same error message. A test should post a bulk with a name repeated in another case. It should expect status "error" and then confirm that findall holds no exam with that name.